The chapter-pack fee and download path in valvivio requires callers to pass a raw TaskCallback. Callers, and the download code itself, should be able to hand over a TaskListener instead. That way completion notice works the same way across the fee-by-URL, retry and download flows.

FeeByUrlRunnable currently stores and accepts a TaskCallback, which it probably passes on to DownloadManager2 when the fee request by URL finishes. Its sibling runnables and callbacks (FeeRetryWithCallbackRunnable, ChapterFeeCallback, FeeResponseCallback) hold the caller's callback the same way. The aim is to have them all carry a TaskListener. I am changing the import, the field and the constructor parameter here. I am leaving the class's logic alone, since it only forwards the object.

I could convert to TaskCallback at each runnable. Instead I keep the listener type all the way through the chain and adapt it in one place. ReadOrderManager gains overloads that take a listener and wrap it as a TaskCallback; those overloads pass on null when the listener is null. Whoever constructs FeeByUrlRunnable, probably DownloadManager2, must now pass a TaskListener, and the DownloadManager2 methods this class calls will probably need matching signatures; I still need to check them. A test should confirm that a listener passed into this runnable gets onFinished with the task, success flag and result, and that a null listener does not crash.